The transaction-details binding class, like the other generated-style binding classes beside it, uses single-letter names where the data binding library expects its real API. The import is `f` instead of `DataBindingComponent`, and the helpers and overrides are `i`, `b`, `g`, `d`, `l`, `y` and `p`. These do not line up with the library's public types and abstract methods. Each class should build against the standard data binding library and override its actual methods, so the views bind as intended and the code can be read and maintained.

Right now the class takes an `f` as its binding component and builds its slot array through `ViewDataBinding.i` with 12 slots. It overrides `b`, `g`, `d`, `l` and `y`, and calls `p` after setting the dirty flags. What each override does is clear from its body. `g` sets `dirtyFlags` to 2 and asks for a rebind. `d` reports whether any flag is set. `l` always returns false. `y` accepts only variable id 27 and routes it through `setDetails`, which sets bit 1, notifies property 27 and asks for a rebind. Going by the bodies, these names mean invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind.

The cause is naming. `ViewDataBinding` declares `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `setVariable` as abstract methods and offers `mapBindings` and `requestRebind`. Methods called `b` or `g` override nothing there, so the class probably fails to compile or never gets called by the framework. The fix is to rename to the library's names and types. I am not adding adapter methods or a shim that forwards the short names, because that would keep the unclear names alive. The sibling form bindings are getting the same renames, including `x(root)` becoming `setRootTag(root)`, so the pattern stays consistent.

One edge case is `onFieldChange`. The library's signature is `(int localFieldId, Object object, int fieldId)`, while the current `l` takes `(int, int, Object)`. Renaming alone would not be enough; the parameter order has to change or the override will not match. The body only returns false, so reordering changes no behaviour. The methods also stay `public final` while the library declares `executeBindings` and `onFieldChange` protected. Widening visibility is allowed, so I keep it.

Beyond the renames, the comments still mention `g()` and `b` by the old names. The note on the -1 initial flags and the one in `invalidateAll` both do, and they need a look so they match the new method names. The other binding classes and their base classes need the same treatment. Any caller that invokes the short names, through `setDetails` or elsewhere, still needs checking.

A test should check four things. The class compiles against the real library. Calling `setVariable` with id 27 returns true and leaves `hasPendingBindings` true. Any other id returns false. After `invalidateAll`, `hasPendingBindings` reports true until `executeBindings` runs and clears the flags.